On the settings screen, the notification item and the About item open screens that are outdated or wrong. Tapping them should open the current message-notifications screen and the current About screen, so users land on the pages that actually work.

In SettingActivity, the click handlers call jump() with NoticeSettingsActivity for itemNotice and with AboutUsActivity for itemAbout. Those screens appear to be superseded by MessageNotificationsActivity and AboutActivity, which probably live elsewhere in the project. So the fix is to point each of these two handlers at the new class. I'll keep the existing jump() helper and onClick wiring, since navigation here uses that pattern everywhere and a special intent setup isn't needed. itemAccountSecurity and the cancel-account confirmation dialog are unrelated and I'll leave them alone.

I'm also importing LoginActivity from the login section, probably for a logout or post-cancellation redirect. Before using it there I need to check where that flow is wired. I also need to confirm that both new activities are declared in the manifest and sit in an imported or same package. Otherwise the build or launch fails. If the old activities become unused, I'll check whether they can be removed. A test should tap each item and assert that the launched intent targets the new component.